The memory-sharing (KSM) screen drives its pie charts through chart-library calls that are single letters, such as `b()`, `a(...)`, `c()`, `t(true)` and `k(false)`. Nobody can tell from reading them which call clears a series, sets a title or turns off zooming. They are also probably not the method names the charting library itself offers, which makes the screen fragile to build and to maintain. The charts should be configured through the library's ordinary, descriptive API. Titles, label and title sizes, colours, legend, zoom and pan settings and the data shown must all stay exactly as they are now.

This fragment builds four pie charts: sharing versus shared pages, sharing versus unshared pages, free RAM versus total RAM, and free RAM versus free memory. Each block follows the same pattern. If the series exists, it is emptied with `b()` and given two labelled values through `a(label, value)`. If the renderer exists, it is reset with `c()`. One `SimpleSeriesRenderer` is created per entry in `colors`, coloured with `a(color)` and attached with `a(r)`. The renderer then gets a run of setters: `b(10*scale)`, `t(true)`, `k(false)`, `n(false)`, `q(false)`, `a(title)`, `a(15 * scale)` and `s(true)`. Finally `ChartFactory.a(context, series, renderer)` produces the view.

The problem is that these names carry no meaning. It is also unclear that they match anything the charting library publicly exposes, so the fragment is probably tied to one particular build of that library. I want every call to go through the library's documented names. The job is a one-to-one rename, and behaviour must not change. The work is in getting each mapping right, not in restructuring anything.

The mapping has to be worked out from context and from the argument types. On the series, `b()` comes before the adds, so it is `clear()`, and the two-argument `a` becomes `add`. On the renderer, `c()` happens before new series renderers are attached, so it is `removeAllRenderers()`, and `a(SimpleSeriesRenderer)` is `addSeriesRenderer`. On `SimpleSeriesRenderer`, `a(int)` is `setColor`. The overloads of `a` on the main renderer need care. The one taking the title string is `setChartTitle`, and the one taking `15 * scale` is `setChartTitleTextSize`. The `10*scale` call is `setLabelsTextSize`. For the booleans, I read `t(true)` as `setShowLabels` and `s(true)` as `setShowLegend`, and the three `false` calls as `setZoomButtonsVisible`, `setPanEnabled` and `setZoomEnabled`. Swapping any of these would compile but silently change the chart, so I'll check each name against the library's signatures rather than guess. `ChartFactory.a` with a series and a renderer becomes `getPieChartView`, since these are pie charts.

I'm deliberately not rewriting the four near-identical blocks into a shared helper. The repetition invites it, but it would mix a refactor into what should be a pure rename and make the mapping harder to review. I'm also keeping the existing null checks, the loop over `colors` and the `assert` placement exactly where they are. The comment says two renderers are added to match the two series entries, and that correspondence has to hold after the rename.

The same obscure calls appear in other places. The memory fragment's cleancache and frontswap series use `b()` and `a(label, value)` across all three `detectMode` branches. Those need the same `clear`/`add` treatment so the project builds consistently against one library API. Any other chart users in the project still need a look. Whatever supplies the charting library itself has to provide these named methods, or nothing will compile.

For testing, the strongest check is that the fragment compiles against the library and that each chart still looks the same. For each of the four charts I'd pin down four things: the series holds exactly two entries with the expected labels, the renderer holds as many series renderers as there are colours, the chart title text is unchanged, and labels and legend are shown while zoom buttons, panning and zooming stay off. A quick visual check of the screen should confirm the label and title sizes still scale with `scale`.